On the company coin task screen, task images in the list are loaded in a way that outlives the screen. When rows are recycled while scrolling, an earlier image load can land in a reused row, so a task may show another task's picture. Each row should show its own task image and stop loading once the screen goes away.

In the type 0 branch of convert, the adapter calls Glide.with on the application context from NZPApplication and delivers the result through an anonymous CustomTarget. That target then calls helper.setImageDrawable for R.id.iv_task. Because the request is tied to the application, it is never paused or cancelled when the activity stops or is destroyed. Because each bind creates a fresh target instead of targeting the ImageView, Glide has no link between the view and its pending request. When a holder is reused, the older load is not cleared and can finish after the newer one, so the wrong drawable ends up in the row. The onLoadCleared override is empty, so nothing is reset either.

I'm switching to Glide.with(helper.itemView) and loading straight into the ImageView cast from helper.getView(R.id.iv_task). Glide then finds the hosting activity from the view, and loading into the ImageView cancels any earlier request on that view. The resource disk cache strategy stays as it is. Once this is done, the CustomTarget, Transition, NonNull/Nullable and Drawable imports are probably unused and need checking. A test should bind two items to the same holder in quick succession and confirm only the second URL's image is shown.